In right-to-left layouts, the theme-4 switch thumb ends up on the wrong side after the checked state changes. The initial measure places the thumb correctly, with checked meaning translation 0 in RTL, but any later state change puts it where the left-to-right layout would. The result is that an RTL switch can show "on" with the thumb at the "off" end. The thumb should sit on the side that matches the layout direction at all times, not only at first layout.

In `onMeasureInit` I already branch on `NearViewUtil.isRtl(view)`. When the layout is RTL a checked switch gets `circleTranslation = 0` and an unchecked one gets `defaultTranslation`, which is the LTR mapping flipped. `modifyWhenStateChanged`, though, has no view or RTL flag in its signature. It always assigns `defaultTranslation` for checked and 0 for unchecked. So the first state change in RTL throws away the correct initial position and the thumb lands mirrored.

Since the delegate interface doesn't give that method a direction, I keep a `lastRtl` field on the delegate. `onMeasureInit` sets it from the view, and `onDraw` refreshes it from the `isRtl` it is passed, which covers a direction change after measure. In `modifyWhenStateChanged` the translation then becomes `defaultTranslation` when `isChecked xor lastRtl` and 0 otherwise, matching the `onMeasureInit` table. I could instead widen the interface signature to pass `isRtl`, but that touches other delegate themes and callers. A cached flag keeps the fix inside this class.

`innerCircleAlpha` and `barColor` depend only on checked state, so they stay as they are. One edge case: if the state changes before any measure, `lastRtl` defaults to false and behaves as LTR until measure or draw sets it. A test should cover all four combinations of RTL and LTR with checked and unchecked. It should toggle the switch after init and assert `circleTranslation` is 0 or `defaultTranslation` as the direction requires. I also need to check that the animators, which probably drive the translation too, agree with these end positions in RTL.